The motorbike info handler no longer matches the current persistence and bike model APIs. It still uses the old trip-1 distance field name, the two-argument garage DAO update, and the old find-by-id lookup. These no longer line up with what the garage DAO and the bike entity provide. The handler should keep storing trip 1 and publishing the re-read bike to the matching holder, using the current API names.

Today the handler reads RIDING_TRIP1 as a float with -1 as the default. It skips negative values, converts the reading to a long (times 1000), and copies it into the bike only when isLongChanged says it moved by more than the threshold of 100. The copy targets a field called trip1Distance. The persist step calls garageDao().update(connectedBike, updatedConnectedBike) inside launchInTransaction. It then re-reads the row with findById and hands it to IccInfo.bike for ICC or CradleHolder.bikeEntity for CRADLE. Other sources only write. Elsewhere in the project, callers now use getBikeById on the DAOs, and IccInfo.bike is a property. So the names this handler relies on are out of step, and I'm moving it to trip1, updateBike(updatedConnectedBike) and getBikeById.

The behavioural points to keep are the non-negative guard, the change threshold, and the read-back-then-publish order inside one transaction. Switching from a two-argument update to updateBike drops the old bike as an argument. I should probably check that updateBike writes the full entity by id and doesn't rely on a before/after comparison. I also need to confirm that the bike entity's field is really named trip1. A test should feed a trip1 value past the threshold and assert that the stored trip1 equals the value times 1000. It should also check that a missing key (-1) leaves the field untouched, and that ICC and CRADLE sources each get the re-read bike in their own holder.